The product listing screen has only a title bar with back and filters, over a two-column grid of items. Shoppers have no quick filters on the screen. I want the quick filter chips (sort, sizes, brands, discount, condition) under the title bar, so common refinements take one tap.

Today ProductListingContent lays out a row with the back control and a filters icon, which calls openFilters when clicked. Under that row sits a LazyVerticalGrid with two fixed columns that renders items, and each cell calls itemClick. Nothing sits between the title bar and the grid. The existing quickFilters composable probably already draws the chip row, so I call it right after the title row and before the grid. I pass it the observed state of plpViewModel.getItems() via observeAsState, plus the view model itself. I also pass openFilters, so the chips' own filter icon opens the same filters screen as the title-bar icon and I don't add a second route.

quickFilters receives observed view model data while the grid still shows the items parameter. It needs a look whether these two sources can drift apart, for example when the chips read an empty or stale listing. I also want to confirm that plpViewModel is in scope here. Because the chips now sit above the grid, the doc comment needs updating too. A UI test should check that the chip row renders between the title bar and the grid. It should also check that tapping the chips' filter icon calls openFilters.